Screens that drive the shared empty/loading layout call setErrorType with bare numbers such as 1, 2 and 4. Nobody reading DoVerifyHomeActivity can tell which state is loading, error or hidden without opening EmptyLayout. There are also leftovers that make the code harder to follow: a list named fragments1 and a local variable that is assigned but never read. The verify home screen should read clearly, with each layout state named where it is used. Its behaviour must stay exactly as it is: loading on start and on retry, hidden on success, error on failure.

Today DoVerifyHomeActivity passes literal integers to mEmptyLayout.setErrorType. It passes 2 when loading starts and again inside the retry click listener. It passes 4 in the success callback after setupViewPager and initIndicator, and 1 in onError before the toast. The same numbers are scattered across other screens, such as InformationDetailsFragment, FragmentPostDetail and EventActivity. I want to use EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1, matching what the other files use. I'm not introducing a local alias or an enum here, because the constants belong on EmptyLayout, where every caller can share them. I still need to confirm that EmptyLayout defines exactly those names with those values. If the values differed, the screen would silently show the wrong state.

In the method that builds the fragment list, fragments1 becomes fragments. The temp variable inside the initialPage == 2 loop is assigned from model.get(i) but never read, so I drop it. The loop still calls verifyTabAdapter.setSelectedPosition(i) and breaks on the first verify_id that matches details.getUsergroup_id(). Integer.parseInt still runs on each verify_id it checks, so a non-numeric id behaves as it does now. The clamp of initialPage to at most 2 stays, and so does use of the first model for the VerifyFragment.

Nothing about behaviour should change, so a check only needs to pin the states. The layout shows loading when the screen starts and again when the user taps retry. After a successful load the layout is hidden. On failure it shows the error state and toasts either the reason or net_fail when the reason is null. With initialPage equal to 2, the matching tab should still be the one selected.